The VID-1 video test does not go through the app the way a user does. It runs under a bare Application, configures VideoTransferHelper itself, and calls gotoVideoPlay with hand-picked arguments. So it never checks that the main screen's study tab actually lists the video courses, that tapping one opens the player for the right course, or that the player shows the course's title. The test should start from a signed-in user on the main screen, tap the first video course in the study tab, and confirm that the player opens on that course under its catalogue name.

Today the test pins Robolectric to a plain Application through @Config. The FixMethodOrder comment says the first test's Application is kept as the program's context. The test logs in and then calls video.init and video.initApiUrl with its own literal values. After that it calls gotoVideoPlay(true, true, 0, 1, -1, 1, 1) and reads the started intent from the application's shadow. That only proves the helper works when someone hands it the right numbers. It says nothing about whether the app wires the video module up, or whether the study tab hands it sensible arguments.

So I will drop the @Config override and let the real application class come up with its own initialisation, and I will remove the manual init and initApiUrl calls. The user is still logged in and video.login(true) stays. The study tab probably picks its courses by the current SKU, so I set the SKU id and SKU group id to 1 through SkuInfoHelper before opening anything. A new helper builds MainActivity, lets the looper run for a moment, and clicks rl_learn. It drains whatever the main screen opened on its own before the tap, finds the StudyFragment among the fragments, and gets the DelegateAdapter on its mainView. The course list comes from the back end, so I use ClassTestSupport.waitFor until a StudyVideoAdapter with at least one item shows up among the sub-adapters. A RecyclerView under Robolectric may not lay out rows I can click, so I create and bind the first view holder myself. Then I click its iv_layout and return the next activity MainActivity started. Clicking a laid-out row would be closer to a real tap, but it depends on measuring and layout, which I don't trust here.

The existing checks on the intent stay: it targets VideoPlayActivity and carries courseId 1. On top of that I build VideoPlayActivity from the intent and read the first child of the content root. It should say "初级会计实务精讲", the course's name from the catalogue, and not a placeholder. The "第1节" assertion on getLastVideoInfobyCoureseId stays, and so do the upload and download parts that follow.

One edge case matters beyond the test. The study tab hands a lecture id of 0 where the direct call used -1. UploadServiceManager.recordWatch only treats -1 as "the last watched, or the first" when it matches and creates records. With 0 it would look for lecture 0 and store a record with lecture 0, so "第1节" would not come back. I will widen those checks to lectureId <= 0 and update the VideoUtils.startPlayVideo docs to say -1 or 0 both mean "where the user stopped".

Dropping the bare Application also affects the course-ware download test. It loses its @Config too. Once the real app is in place, it probably needs TextDownManager.updateDowninginfos() before clickStartAll, the way the offline list does before its downloading screen opens. I also need to check that the second VID-1 test still works without a hand-set API URL. The FixMethodOrder comment should now say the ordering exists because that test points the video API elsewhere.

What the test must pin down: a tap on the study tab's first video starts VideoPlayActivity for course 1. The player shows the catalogue title. The watch is recorded as lecture "第1节" even though the tab passes 0. The existing upload and cross-device download behaviour still holds afterwards.